On the station details map, the line from the station to the user's position is drawn again on every new location fix, for example each time the locate button is pressed. The old lines stay on the map, so the semi-transparent lines pile up and the overlap looks darker and muddled. Each fix should replace the previous line, so that only one line, from the station to the current position, is ever shown.

Right now, when a location fix comes in, the code builds a two-point list from station_location/station_longcation and mLocation and calls aMap.addPolyline with width 20 and alpha 100. It throws away the returned object, so nothing can remove that line later. A second fix adds another line on top of the first. Because the colour is only about 39% opaque, the stacked copies show up as a darker, thicker band, and stale segments stay pointing at old positions. I'll keep the returned Polyline in a field and call remove() on it before adding the new one.

I could clear the whole map with aMap.clear(), but that would also wipe the station markers and the location dot. Updating the points of the existing polyline would also work, but remove-and-add is simpler and matches the marker fix going into OrderstatusActivity. The first fix has no line yet, so the null check is required. A test should press locate several times and confirm only one polyline is on the map, with its end at the latest fix.